The GeometryType object in the geometry package object carries aliases such as Polygon, Polyline, MultiPoint and Envelope that only repeat core.Geometry.Type values. Only Point and Unknown should remain, with callers naming the core enum directly, so there is one spelling for each geometry type.

Right now this test builds its FeatureSchema with GeometryInfo(GeometryType.Polygon, ...). That value is just a val pointing at core.Geometry.Type.Polygon, defined in the GeometryType object of the geometry package object. I'm removing the MultiPoint, Polyline, Polygon and Envelope aliases there. Point and Unknown stay, along with the parser that reads names like "esriGeometryPoint". Once those aliases are gone, every reference to GeometryType.Polygon stops compiling, this test among them. The fix here is to import com.esri.core.{geometry => core} and write core.Geometry.Type.Polygon. I use the renamed import rather than the full package path to keep it short, and the other test files are handled the same way.

The schema itself doesn't change. The alias was the same core enum value, so the round-trip test in every encoding should behave exactly as before. I still need to search the whole project for any remaining uses of the removed aliases.